The Typography constructor stores each resolved font choice in a local whose name ends in a `$v` suffix, such as `arcLarge$v` or `bodyLarge$v`. The suffix is unclear and looks like a generated artifact. It also makes the constructor hard to read next to the fields of almost the same name. I want these locals to have plain, readable names that say they hold the value picked for each slot, before it passes through FontLibrary. The constructor must behave exactly as it does now. It belongs with similar naming cleanups elsewhere, such as the CircularIndicator parameters.

Right now the constructor works in two phases. First, it picks a raw value for each of the twenty-one slots. Some slots test a bit of `defaultMask` and choose either a FontPresets entry or the caller's argument. For example, `displayLarge` checks bit 16 and `bodyLarge` checks bit 8192. Other slots take a preset unconditionally: `arcLarge`, `arcSmall`, `titleLarge`, `bodySmall`, `bodyExtraSmall`, and every numeral except `numeralMedium`. Second, it runs each picked value through `FontLibrary.spec` for the three arc FontSpec slots, or through `FontLibrary.style` for the TextStyle slots, and assigns the result to the matching field.

The problem is only in the names of the intermediate locals. Each is the field name plus `$v`, which tells a reader nothing. The `$` is legal in a Java identifier but unusual. Beside `this.arcLarge = FontLibrary.spec(arcLarge$v)`, the local and the field look almost the same. That blurs the point the existing comment makes: the field keeps what FontLibrary returns, not the raw value chosen earlier. I want the local names to carry that distinction.

I'll use a `chosen` prefix with the slot name in camel case, for example `chosenArcLarge`, `chosenDisplayMedium` and `chosenNumeralExtraSmall`. "Chosen" matches the wording already in the comment ("the raw values chosen above"), so the comments and code will read together without rewording. I considered two other options. Naming the locals exactly like the fields would force `this.` everywhere and make shadowing easy to get wrong. A suffix such as `Raw` or `Picked` also works, but a prefix keeps the slot name visually aligned across all twenty-one lines, and it fits the descriptive renames going into CircularIndicator. There, `the_width`, `the_icon`, `sweep` and `c` become `changed`, `modifier`, `size` and `composer`.

This has to be a pure rename. Every ternary stays the same: the mask bits, the preset on each side, and the caller argument on the other. The types stay FontSpec for the arc slots and TextStyle for the rest, and `spec` versus `style` stays paired with the same slots. The risk is a copy-paste slip while retyping twenty-one names. For example, `chosenLabelSmall` could end up feeding `this.labelMedium`, or `chosenBodyLarge` could be declared with `bodyMediumStyle`. I'll check each declaration and each assignment pair by slot name. The slots that ignore `defaultMask` keep their unconditional presets. The rename doesn't change that, and whether it is intended is a separate question from naming. The comments about the 8208 example and the ignored bits refer to slot names, not locals, so they stay accurate as written.

Nothing outside the constructor should need to change, because these are locals with no visibility outside the method. I should still search the project for any `$v` references, in case a tool, template or doc quotes these names. I'll also confirm that no other local in the constructor already uses a `chosen` name that would clash.

For tests, any existing suite that builds Typography with various `defaultMask` values should pass unchanged. That is the real guarantee for a rename. If no such suite exists, I'd add one test per mask-sensitive slot. Each would set that slot's bit, pass a distinct sentinel for the argument, and check that the field equals `FontLibrary.style` or `FontLibrary.spec` of the preset. With the bit clear, the field should equal the wrapped sentinel. One more check with mask 8208 should show `displayLarge` and `bodyLarge` taking presets while the other mask-sensitive slots take arguments. Those tests would catch a crossed wire between locals that the compiler cannot catch, since every local in each group has the same type.